When a customer opens a trusted device's detail, goes back to the list, and opens the same device's detail again, tapping "Eliminar dispositivo de confianza" does not behave as it should. Removing the device from that second detail must work: the device is unlinked, the confirmation "Dispositivo eliminado" appears, and after "Volver" the reopened list no longer shows the removed device. Customers who browse before deciding should get the same result as those who remove on the first visit.

In DeviceDetailsFragment, the observers on eliminarDispositivoLiveData, eliminarNavegadorLiveData and errorDeServicioVU are registered with requireActivity() as the lifecycle owner. Each time the detail's view is created, another observer is added, and each one lives as long as the activity. After the detail is left and opened again, the observer from the first visit is still active next to the new one. It holds the old view and its old `dispositivo`, so a removal result reaches a detail that has already been left. That is probably what breaks the flow and keeps the confirmation from showing correctly.

The fix is to observe with getViewLifecycleOwner(). Then each observer ends when its view is destroyed, and only the current detail handles the result. One option would be to remove the observers by hand in onDestroyView, but that duplicates what the view lifecycle already does and is easy to miss for one of the three LiveData. Because the ViewModel is probably scoped to the activity, a LiveData that already holds a value may call the new observer again when it is attached. That still needs a look, but it existed before as well. The comment on the eliminar observer needs rewording so it names the view as the owner.

The test has to follow the path that fails: open the detail, tap ic_back_details_vu, open "Teléfono de Juan" again, then remove it. It checks that the bank no longer has the device and that "Dispositivo eliminado" appears. Then it taps "Volver", builds the SecurityActivity from the started intent, opens dispositivosDeConfianza, and checks that "Este dispositivo" is still listed while "Teléfono de Juan" is gone.